The activity that lists converted files, including its list row adapter, casts the result of every findViewById call by hand: the ad banner, the list view and the row's text and image views. Current Android builds can infer these types, so lint flags the casts as redundant and they add clutter. The warnings should be cleared, matching the cleanup going into the saved-files screen. Behaviour must not change: the ad still loads and the rows still show the same title and icons.

Today onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.listView1) to ListView. RefreshView re-inflates listview_activity and casts the list again. The row adapter's getView casts textView1 to TextView and imageView2 and imageView1 to ImageView. With the generic findViewById, whose return type is T extends View, the compiler infers each type from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

I'll drop the casts in all three places and leave the assignments as they are. The variables are already typed, either as locals (adView, txtTitle, img, img2) or as the listview field, so inference has a target everywhere. I won't touch the LayoutInflater cast on getSystemService in getView. That call returns Object, so the cast is still needed. The companion screen keeps its cast too and only swaps mContext.LAYOUT_INFLATER_SERVICE for Context.LAYOUT_INFLATER_SERVICE. This file already uses Activity.LAYOUT_INFLATER_SERVICE, a static reference, so I'll leave it.

The one risk is the project's compileSdk. The generic signature only exists from API 26 on, so I should confirm the build targets at least that. Otherwise these lines stop compiling. Nothing changes at runtime: a wrong view type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts. A build, plus a quick check that the banner loads and list rows show their title and both images after RefreshView, should confirm this.